Order polling still defaults to a plain-http endpoint while the SDK's other built-in endpoints are moving to https. Also, when one poll attempt throws, the value left over from an earlier attempt can still be treated as the poll's result. Polling should default to https, and a failed attempt should count as a failure.

In OrderPollTask.doInBackground the default url starts with plain http. A non-empty "DOMAIN" from PluginFactory's dev info replaces it, and that override logic stays as it is. I'm switching only the default to https, to match the defaults in HttpTask, PeriodicThread and IApplication.URL_HOST that move with it. A DOMAIN value someone configures explicitly keeps whatever scheme they gave it; I'm not rewriting it, since that is their choice and could break test setups.

Inside the polling loop, an exception is only logged and the loop goes on to the next count. Whatever result held from a previous iteration survives that exception. After the loop ends, code probably reads result, so a throw on the last attempt could pass off a stale response as current. Clearing result to null in the catch makes a failed attempt look like no answer. A test should make the final attempt throw and check that no earlier response comes out as the outcome.